The home screen's wash section still builds its entries through the old `HomeItem` path from `WashItemFactory`. The active-washes home feature now lives in the `HomeScreenFeature` world. The wash items provider should supply that feature, and be visible outside its module, so the home screen can show active washes the way it shows the other sections.

Today `WashItemsProvider` is internal. It takes a `WashItemFactory` and exposes a synchronized `lazy` list of `HomeItem` through `getElements()`. `LazyInitializer` calls the factory and wraps its single result in a list. The home screen now works with `HomeScreenFeature` instances. The wash section is `ActiveWashesHomeScreenFeature`, which extends `BaseFeature` and holds the selected wash state, so the old `HomeItem` types no longer fit. I will switch the constructor to `ActiveWashesHomeScreenFeatureProvider` and the element type to `HomeScreenFeature`. I will also drop `internal`, probably so other modules can wire the provider in.

`ItemSourceProvider` now probably declares `elements` as a property rather than a `getElements()` function, so I override it with a getter backed by `items.value`. `LazyInitializer` needs the same type change. Keeping the lazy matters: the feature is stateful, holding `selectedWash` and the loaded washes. A test should check that `elements` returns the same single feature instance on repeated reads, and that the provider is invoked only once.